The navigation header background decides between its dark styling (translucent black background with a translucent white icon) and its accent styling through an unclear check, `androidx.preference.R.style.S(context)`. It should choose the dark styling exactly when the night theme is active, so the header matches the rest of the app.

In its init block, `NavigationHeaderBackground` picks `black_medium_transparency` and `white_high_transparency` when `androidx.preference.R.style.S(context)` returns true. Otherwise it uses an accent background with a translucent black icon. It is unclear what `S` actually tests, and even the comment only says "when S(context) holds". The clear intent is a night-mode check, so I'll call a plain `isNightMode(context)` helper in `app.util`. It reads the `UI_MODE_NIGHT_MASK` bits of the current configuration and compares them to `UI_MODE_NIGHT_YES`. I'll also reword the comment to say "night theme".

`tintRes` now lives in `graphics` rather than `utils`, so the import has to follow. Other callers of the old check or the old package probably need the same update. Because the check reads the passed context's configuration, a context carrying its own night-mode override follows that override. An undefined night mode falls into the accent branch. A test should inflate the view under night-yes and night-no configurations and assert which colour pair it picks.